The on-screen button group in the runner game decides what to do from bare integers. Tutorial steps are 0, 2, 4, 6 and 8, and game states are 0, 1 and 8. Nothing in the code says what each number means, and the value 8 stands for two unrelated things: the buff-button tutorial step and the dead/revive state. This makes the tutorial flow and the revive handling hard to read and easy to break. The button code should refer to these steps and states by meaningful names shared with the rest of the game. Its behaviour should not change.

Right now `Button` branches on `Data.teachType` and `Data.gameState` using raw literals. In the tutorial setup switch, step 0 positions the slide icon and its hit area, step 2 does the same for jump, and step 8 calls `addBuffBtn`. In `touchDown`, presses only count when `gameState == 0` and the hero has not begun. Slide resumes the scene only at tutorial step 0. Jump advances the step from 2 to 3, 4 to 5, and 6 to 7. In `touchUp`, state 0 handles pause (via `switchState(1)`) and the speed buffs. State 8 handles the two revive buffs, and each of them calls `switchState(0)`. The extra-buff block also checks `gameState == 8`.

The problem is readability and coupling. The literal 8 means "buff tutorial step" in one place and "dead state" in another. A reader has to know the whole state machine to tell which is which. Other classes (`Hero`, `UiWidget`, `Block`) use the same numbers for states, tutorial steps, roles and maps, so a mistyped number in any one of them would quietly desynchronise the flow. The project already has a `Constant` class in `com.galdalia.xiyou.data`, which `UiWidget` uses for `TEACHTEXT`. That is the natural home for these names, so I will import it here and reference `Constant.SLIDETEACH`, `JUMPTEACH`, `TWOJUMPTEACH1`, `TWOJUMPTEACH2` and `BUFFBTN` for the steps, and `Constant.RUNNING`, `PAUSE` and `DEAD` for the states.

I could use a Java enum instead. But `Data.teachType` and `Data.gameState` are ints, other code assigns them directly, and `switchState` takes an int. Moving to enums would ripple through every class and the persistence code, which is a much larger change than renaming comparisons. Static final ints keep the field types and all stored values intact. One hard requirement: the constants must be compile-time `static final int` values, because they appear as `case` labels in the tutorial switch. Otherwise the code does not compile.

I am deliberately limiting this to the values that have a clear named meaning. The intermediate assignments `Data.teachType = 3`, `5` and `7` are "in-flight" steps between prompts. For now they can stay literal unless `Constant` gets names for them. The explanatory comments that mention "state 0", "state 8" and "step 8" are still accurate numerically, so I will leave them. Each constant must equal the literal it replaces: SLIDETEACH 0, JUMPTEACH 2, TWOJUMPTEACH1 4, TWOJUMPTEACH2 6, BUFFBTN 8, RUNNING 0, PAUSE 1, DEAD 8. If any of these differs, the tutorial flow or revive handling changes silently.

The same replacement has to happen in the companion classes so the names are used consistently:
- `Hero`: the DEAD check in `act`, `switchState` calls for the tutorial-exit and revive states, role cases, and the tutorial step assignments.
- `UiWidget`: tutorial cases, role icons, and the map-12 check.
- `Block`: map kinds.

Wherever `Data.gameState` is set or compared elsewhere in the project, it probably deserves the same treatment. That still needs a look.

Since this is meant to be behaviour-preserving, a test should pin the constant values to the numbers above. It should also drive the tutorial: slide at step 0 resumes the scene; jump at steps 2, 4 and 6 moves to 3, 5 and 7; step 8 shows the buff buttons and consumes the tutorial speed buff. Finally, in the dead state, each revive button should switch back to running with the expected `distanceLimit` offsets of 600 and 2500.